Cloning or copying a network characteristic version object fails: the copy never finishes, and business interaction and master version are not carried over to a fresh target. Reading the value of a version with no master version also throws. Copying and reading should both work.

The version-level copyTo ends by calling copyTo(obj) with the same argument type, so it probably resolves to itself and recurses until the stack overflows. The intended call is the parent's copy. Its guards also check obj.getBusinessInteraction() and obj.getMasterVersion(), the target's fields. A new target has those unset, so nothing would be copied even without the recursion. I'll test this object's own values instead, and call super.copyTo(obj) explicitly. The parent's copyTo still needs a look to confirm it accepts this type.

In getValue, masterDAO.getCharacteristicSpecification() is called with no null check. A version without a master throws a NullPointerException, even though the code after it already handles a null charSpec. A null master should give a null spec, so the value is read plainly. The sibling characteristic version DAOs share this code and need the same fix. Tests should cover a clone keeping both fields without overflowing, and getValue with no master version.